The price entry dialog misbehaves on edge-case input. If someone types or pastes a very long run of digits, the field should clamp to the maximum price, 999.99. Instead the input can fail to parse. If the user deletes every digit, the stored price keeps the last value typed, even though the empty field shows the hint again. The saved price should match what the dialog displays.

The text watcher strips non-digits from the text and then uses Integer.valueOf to check the result against the 99999 cap. The code's own comment calls this "not a safe parse." A digit string too long for an int makes Integer.valueOf throw NumberFormatException. That happens before the try block, so it probably escapes the listener entirely. I'm switching the cap check to a BigDecimal comparison against 99999, because BigDecimal accepts digit strings of any length. That also matches the BigDecimal arithmetic already used below. Parsing to a long would only move the overflow point further out.

The second issue is the empty string. When the field is cleared, new BigDecimal("") throws inside the try. The catch only logs, so mPrice keeps its last value while the field falls back to showing the hint. I'll reset mPrice in the catch to getArguments().getInt(EXTRA_PRICE, 0). I'm assuming, without having confirmed it, that the hint is filled from that same argument; that needs a look. Tests should cover three cases: a very long digit string clamps to 99999 (shown as 999.99), clearing the field restores the argument price, and normal input still parses.